The auto-crop buttons run one more grabCut iteration than they say. Pressing button N performs N+1 iterations, so btn_1 does two. Each button should run exactly the number of iterations it stands for, so that behaviour matches the UI and stays predictable.

Right now the method that starts auto-crop cancels any running AutoCropTask. It then builds a new one from the bitmap, the rotation and the crop rectangle, passing `iterations + 1`. A comment justifies the extra iteration: grabCut with zero iterations only seeds the mask from the rectangle and cuts nothing, so btn_0 needs one. That offset shifts every other button as well, so each runs one iteration more than its number. I want to pass `iterations` straight through and drop the comment. That keeps a one-to-one mapping between button and iteration count. The alternative would be to clamp only zero up to one, but that keeps a special case that hides what btn_0 actually does.

The edge case is btn_0, which will now produce no real cut. Whether that button should stay or be relabelled probably needs a look in the layout. The instrumentation test that expects a cut-out result must press btn_1 instead of btn_0, and its note should say it is one grabCut iteration. That pins down that one iteration is enough for a result to appear in the bottom sheet.